The navigation header binding exposes the account name and avatar views as nameText and avatarImage, which no longer fits the row-style naming wanted for these views. They should be reachable as rowName and rowAvatar, with the header showing the account name and picture exactly as before.

NavHeaderMainBinding declares three view fields, the name TextView, the CircleImageView avatar and the email TextView, and its constructor assigns them in that order. The implementation class passes bindings[1] in the avatar slot and bindings[2] in the email slot, tags the views, and in its bind step sets the full name and visibility on the name view, loads the account image into the avatar through EntryItem.Companion.loadUserImage, and sets the user name on emailText. The only need is a naming change: the name view should be rowName and the avatar rowAvatar, which probably also means the matching view ids in the nav header layout need renaming.

I rename both fields and the constructor parameters without reordering, so the positional bindings still map to the same views. emailText keeps its name. The implementation class must use the new names in its setTag calls and bind logic. Any code in MainActivity or elsewhere that reads nameText or avatarImage still needs a look, since it would stop compiling. A test should confirm the header still shows the full name, hides it according to textVisibility, and loads the avatar image.